The counting-voice setting in the workout screen has no effect: the numbers 10 down to 1 are still spoken aloud during each exercise as long as the voice guide is on. Users who turn counting off expect silence for the countdown numbers while keeping the other voice prompts.

Right now the workout countdown timer speaks each remaining second from 10 down to 1 whenever the fragment's soundState is 0. That field only reflects the voice guide preference. The counting voice switch in the settings dialog saves its own preference, counting_voice_on_off, but the timer never reads it. So the numbers keep coming unless the whole voice guide is off. I'll have the timer ask the fragment through a countingVoiceOn() check that requires both soundState == 0 and the counting preference to be 0. Reading the preference at call time means a switch flipped mid-workout applies on the next tick. The "get ready" prompt and the j2 == 0 branch keep their own behaviour.

The ready countdown speaks numbers too, so it needs the same check. Its get-ready and go prompts should respect soundState. soundState also has to be refreshed when either settings dialog closes, which is why I'm pulling that read into a shared method. A test should confirm that with the voice guide on and counting off, the numbers are silent while the other prompts still play.